The helper classes in app.strings are being given readable names, but this file still imports them by their old, unclear short names, so it stops compiling. It should build against the renamed classes and behave exactly as before, without rewriting the class body.

Right now VehicleDetailsTileNameUtils imports seven app.strings symbols by their bare short names, such as ___10, u439u5d7, u4eb0u5d7 and ue15, and the body of the class refers to them by those names. Once the classes take readable names like ShortTable, ClassHashMixer, PseudoRandomGenerator and CharSequenceCursor, those bare imports no longer resolve. The same break hits every file that uses these helpers, and each file imports a different subset.

I could rewrite every reference in the bodies, but that touches many call sites across many files for no change in behaviour. Instead I import each renamed class with a Kotlin alias equal to its old name, so the body stays untouched. Each alias has to match the old name exactly, including the leading underscores in ___10. I alias only the seven helpers this file already imports. Each name has to map to the same class as in the other files, for example u5dbu42a to ResourceLoader and u5d7u5d7 to DecodeMode. A build of the module should pin this down, and the existing tile-name tests should still return the same strings.